When a script toggles this setting through resetState, the new value is never persisted, so it is lost once the session ends. The toggle should save the session's settings as part of applying the change, before dependent state is reset and caches are flushed.

Right now resetState pops one int from scriptFrame.intStack and passes 1 when the value is exactly 1, otherwise 0, into the setter. It then calls DefinitionUtils.updateLayout, then MixRunnable.reset and MapLoader.flushCache, and finally clears client.settingsChanged. Nothing in that sequence stores the settings. Because settingsChanged is cleared at the end, whatever would otherwise notice the pending change and save it probably never runs. So the value holds only in memory.

I'll swap the updateLayout call for ClientState2.storeSessionData, keeping the same byte argument, so the save happens before the reset and flush and before the flag is cleared. I still need to check that dropping updateLayout here doesn't leave the layout stale, perhaps because the reset or flush already covers it. I'll also update the doc comment to match the new order. A test should toggle the value with both 1 and a non-1 value, then confirm that the stored session data shows it and that settingsChanged is false afterward.